After saving a scan and choosing the folder menu item, the app returns to Home but the folder page often does not appear. The pager stays on its earlier page. Opening the folder should reliably land on Home with the folder page fully on screen.

In ViewCreatedHelper, a coroutine started with launchWhenStarted reads fragment.viewModel.events and calls fragment.scrollToPage(HomeTab.FOLDER) as soon as an OpenFolder event arrives. It already waits for start, so the pager's saved page is restored first. But when Home is popped back to, the event can arrive before Home's view has been laid out. A smooth scroll on a ViewPager2 that has no laid-out page stops without moving, so the folder page never shows. I could switch to a non-smooth setCurrentItem. I would rather keep scrollToPage as it is and postpone the call with doOnLayout on requireView(). That runs at once if the view is already laid out and has no layout pending, and otherwise runs after the next layout. The comment needs to record this second condition.

The Robolectric ResultScreenTest should check more than the pager's currentItem, since that can change while nothing is visibly shown. It should wait until a FolderFragment in Home's child fragment manager is resumed. Then it should assert that the fragment's view is shown and attached, that buttonPhoto is visible, that its visible rect is as wide as the viewPager, and that the toolbar title is title_gallery. It should also assert that the back stack has nothing under Home.